Some names in the search results code say the wrong thing. The comparator that orders results by install time, newest first, is named as if it sorted by usage, and the comment in the results observer repeats that claim. The base view holder for search rows carries a "popup" name it doesn't match. The observer also looks up the same recycler view twice. Names and comments should describe what the code actually does, and nothing users see should change.

Today `UsageDescendingComparator` compares `whenInstalled` of the second item against the first, so larger lists come out newest install first. Usage plays no part in the ordering. `SearchResultsObserver` skips sorting for sizes 0..1 and otherwise sorts a copied array with this comparator, and its comment repeats the usage wording. I could make the comparator really sort by usage, but that would change the order users already see, and this task is only about names. So I rename it to `InstallTimeDescendingComparator`, fix the comment, and keep the `when (apps.size)` branches exactly as they are. For the same reason I rename `PopupItemViewHolder` to `SearchItemViewHolder`, since its own doc says it is the base for rows in the search list.

The observer calls `findViewById(R.id.recyclerView)` twice. It stores one result as `recyclerView1` for the layout manager and the other as `recyclerView` for the adapter, and both point at the same view. I keep one lookup named `recyclerView` and use it for both. The renamed Java classes need their files renamed too, because their names must match. `AppSearchAdapter` has to use the new holder type in its generic parameter, in `onBindViewHolder` and `onCreateViewHolder`, and in both inner holders. Any other references to the old names still need a search. A test should check that a list of two or more items comes out in descending `whenInstalled` order, and that lists of size zero or one pass through unchanged.